The call history screen does not work against the core. Loading the history does not come back with the recorded calls matched to contact names, and deleting selected call records does not remove them from the core. The repository also still returns its own result type and not the shared success/failure result that the other repositories now use, so callers cannot treat it the same way. Loading and deleting should really run against the core, and contact and hash lookup failures should degrade as the comments describe. A failed record fetch should come back as a failure carrying the core's message.

Today every core call in this repository passes a lambda that only builds a CoreCommand, for example `client.withCore { CoreCommand.DeleteCallRecords(recordIds) }`. The block just returns the command object and never runs it. So the deletes probably never reach the core, and the "value" of a success is the command itself, not the contacts, map, records or hash. The results are matched as CoreSuccess/CoreFailure but returned as Success/Failure under UnitResult. That no longer fits the CoreSuccess/CoreFailure and SuccessResult shapes the core holder and the mesh controller work with now.

I will pass each CoreCommand straight to `withCore` so the holder applies it to the core. The factories on CoreCommand (DeleteCallRecords, ListContacts, GetLoadedContacts, CallRecords, ContactHashForRecord) return core functions whose results are untyped. So I cast at each use: Unit for delete, a list of CoreTrustedContact, a nullable map keyed by peer id, a list of CallRecord, and a nullable String hash. Where the whole result feeds a `when`, I cast it to CoreResult so the match over CoreSuccess and CoreFailure is exhaustive. The return type becomes the generic CoreCallResult, with SuccessResult on success and CoreCallFailure carrying the failure message otherwise. I could instead keep lambdas and call core methods inline, as the commands' bodies do. But the commands already hold the canonical peer-id logic that both GetLoadedContacts and ContactHashForRecord must agree on, so it belongs in one place.

The degrade paths must stay as they are. A failed ListContacts gives an empty list. A failed GetLoadedContacts, or a null map, leaves `contactsByKey` empty. A failed ContactHashForRecord leaves that one entry without a contact, like an unknown peer. Only a failed CallRecords aborts, returning a failure with `result.message`. The limit is still applied by the core before the local sort by `startedAt` descending. Each record still costs one core call. The casts are unchecked for generics, so a wrong shape from the core would surface later as a ClassCastException. Whoever calls these two functions probably needs updating for the new return type, and I should check that.

A test with a fake core should pin down several things. Deleting calls `deleteCallRecord` once per id and returns success. Loading returns entries newest first, named from contacts whose canonical peer id matches the record's. If the contact listing or a hash lookup throws, entries still come back, just without names. If fetching the records throws, the result is a failure carrying the core's message.